The phone-number registration screen no longer builds. It calls the HTTP request helper and the intent helper by names those helpers don't offer, and its dialog-dismiss cleanup reaches through the wrong object to stop the pending request. The screen should compile again and keep its current behaviour: requesting the SMS code, checking it, opening the password step with the entered data, and cancelling the request when the progress dialog closes.

Right now the activity registers itself on each new HttpRequest through setResultCallback. That matches neither the callback setter other screens are moving to, setCallback, nor the onResultSuccess / onResultFail / onRequestCancel callback names. After a successful code check it calls IntentUtils.startActivityWithExtras to open RegistAboutPwdActivity with the params map, including telphone. The intent helper only has startActivity overloads, one with a Map<String, ?> of extras that puts String values as String extras. In the dismiss path it calls dialogHelper.httpHandler.k(). The handler that belongs to the in-flight request is on httpRequest, so that is the object to use.

I'm aligning the call sites with the helpers as they are, not adding alias methods to HttpRequest or IntentUtils. ForgetPwd2Activity, FoundPwdActivity, Login2Activity and the other screens are getting the same renames, and keeping a single name for each action is cleaner. One thing still needs a look: httpRequest is only assigned once a request is sent, so I need to check whether the dismiss path can run before any request exists, in which case httpRequest would be null. A test should check that the password screen receives telphone as a String extra, and that dismissing the dialog cancels the current request's handler.